Activities that bind to the offline upload service currently cast the binder to a type nested inside UploadOfflineService, which ties every caller to that one class's internals. The binding should go through a shared, service-independent binder type, so callers stay decoupled and the service's internals can change without breaking them.

Right now ReleaseActivity's ServiceConnection casts the IBinder in onServiceConnected to UploadOfflineService.UploadBinder and calls getService() to get uploadService. PetHomePageActivity does the same and then registers itself as a listener. Both activities depend on a nested class of the service just to reach the instance. I'm moving that to a standalone LocalBinder in com.lantenix.service, so each activity casts to LocalBinder, calls getService(), and imports that type alongside UploadOfflineService.

The service itself has to hand out a LocalBinder from onBind. Its getService() must return something assignable to uploadService, which is probably typed as UploadOfflineService. I'll check whether LocalBinder needs to be generic, or narrowed to this service, so the assignment still compiles without a cast. I also need to search the project for any other UploadBinder references. A test should bind the service and confirm the cast succeeds and getService() returns the running service instance.